Some local variables in AutokillService have names that don't say what they hold. tempPackageName holds the package name of a task that is running. notMan is the notification manager. autoKillPackageName1 is an array of every package name read from the autokill cursor. Anyone reading the kill loop, the notification code or the list loading has to work out each of these from context. Please give them names that describe their contents. This is a readability cleanup only: the kill matching, the notification and the list loading must all behave exactly as they do now.

In the kill pass, the service takes the running task list from TaskInfoProvider. For each entry in killStrings it reads each task's package name into tempPackageName and compares it with killString using an exact, case-sensitive equals. The word "temp" says nothing about the value. Its Korean comment says it is the package name taken from the killStrings array, but the value really comes from taskInfo.getPackageName(). I'll rename it runningPackageName so the name matches the value. The comment is still inaccurate after that and probably deserves a reword as well. In the notification block, notMan is an abbreviation that's easy to misread, so I'll spell it out as notificationManager.

In the method that loads the autokill list, a cursor fills a String array sized by getCount, and each entry is added to killList and logged. The array is called autoKillPackageName1, which is singular, carries a stray numeral and capitalises "Kill" differently from the class name. I'll rename it autokillPackageNames. I'm keeping the C-style array declarator as it is, so the cleanup stays purely about names.

Each of these is a local variable. Its declaration and all of its uses sit in the same method, so renaming it can't reach any other class. I still need to check the whole method for any leftover reference under an old name, because missing one would be a compile error. The logic stays the same throughout: the same equals check, the same getPackageName and getPid calls, the same notify call with notificationId and builder.build(), and the same cursor walk with i++. Other classes are getting the same kind of naming cleanup, such as the lanunchPendingIntent typo in the widget provider and notiManager in the scrolling activity. Using notificationManager here keeps the name consistent across them.

No behaviour moves, so a test should only confirm that nothing changed. Given a kill list and a running-task list, exactly the matching package names are picked for killing, and matching stays case-sensitive. The notification is still posted under the same id. Loading the list from the cursor produces the same killList entries in the same order.